Dimension lookups are split across several near-duplicate helpers. DimenUtil.getDimen, DimenUtil.getDimens and DimenUtils.getPixelSize are all used to read pixel sizes from dimension resources. That makes it unclear which one to call, and it makes converted sizes harder to trust. The codebase should settle on one screen/dimension utility, and this class's header-linkage offsets should use it too.

PersonLinkageAnimation reads four sizes in its constructor through DimenUtil.getDimen: ds560 for headerMaxOffset, ds200 for avatarShowThreshold, ds88 for floatingTabHeight and ds3 for scrollSpacing. The two offsets are negated so they can be compared directly with the header's translationY. Other classes do the same job through DimenUtil.getDimens or DimenUtils.getPixelSize. That scatter is the real problem. The fix is to switch this file to ScreenUtils.getDimensionPixelSize, which ClubDetailActivity and VideoPlayBottomLayout are also moving to, and to change the import to match.

The point to watch is rounding. I should check whether getDimen returned a float, a truncated value or a rounded int. If it differs from getDimensionPixelSize, the thresholds shift by a pixel. The types of these fields also need a look, because a float to int change could affect the comparisons with translationY. The negation stays as it is, so the sign convention holds. The old helper classes can probably go only once no callers remain. A test should confirm that each field equals the resource's pixel size, with the two offsets negative.